Many methods across the app are named checkGraphicPasswordLock, yet none of them checks a graphic password lock. They cancel trades, fill details, bind listeners and so on. The misleading name hides what each call does. Each should be renamed to describe its actual behaviour.

In EcQueryFinancialTrade, checkGraphicPasswordLock is the private method under the "交易撤销" comment. It builds the params map with the trade's serialNo and sends the cancel request. onClick calls it when ec_query_trade_financial_bt is tapped. Nothing in it relates to a password lock, so I'm renaming it cancelTrade. EcQueryFundTrade and EcQueryAccountTrade have the same shape, so they get the same name for consistency. It's a pure rename with no behaviour change.

The same misleading name appears in many unrelated classes: credit list display, renewal submission, share toggles and card number submission. Each one gets a name for what it actually does. Because the name is shared, I can't do a blind global replace. I have to go class by class and update every caller, including the listener and callback classes that call these methods. I also need to fix comments that mention the old name. Since the method is private here, the compiler will catch any missed call site. Existing tests only need to confirm that the button still triggers the cancel request.